OsmgViewModel claims non-null return types for back issues and for publication lookups by code. It also claims non-null contents for its news stand LiveData. The repository can produce nothing in these cases. The view model's types should admit absence so callers handle it rather than hitting unexpected nulls.

OsmgViewModel forwards to OsmgRepository. getBackIssues returns PublicationWithEditions and getPublicationFromCode returns PublicationDB, both declared non-null. newsStandEditions is typed as MutableLiveData of Resource<Pair<...>>. In the repository, newsStandEditions is changing to carry a nullable Pair, and every status of the news stand call now goes to it, not only failures. A status such as loading or error probably has no pair to carry, so the view model's declared type has to match. A lookup by code or by publication probably finds no row at times, which Room reports as null, so those returns become nullable too. This matches getPublicationFromCode in WanViewModel, which is also becoming nullable.

I could keep non-null types and throw or default inside the view model. That would hide the missing-data case, and the sibling view model is also changing to expose it as null. So I only widen the signatures. Callers of getBackIssues, getPublicationFromCode and the newsStandEditions observers need a look for null handling. A test should check that an unknown publication code yields null without crashing.